When the township list, the state list or the add-delivery-address request comes back with response code 1000 and no error list, the add-address screen shows nothing. The user gets no feedback and the screen looks stuck. The same silence happens if anything goes wrong while the error is being shown. Separately, an empty or literal-null error body on a failed HTTP call does not go through the normal parse-failure handling. In every one of these cases the user should still see the server's response message, so a failure is never silent.

Three calls in this view model share the same response handling: the township load, the state load and the add-delivery-address submit. For code 1000 each checks `errorList`. A non-empty list shows its first `errorMessage` through `mView!!.showError(..., 1000)`. An empty list falls back to `responseMessage.toString()`. A null list matches no branch, so nothing reaches the view. The whole block sits in a try whose catch is empty, so any exception inside it is also swallowed and the user sees nothing. The comments above the township and state blocks even state that a null `errorList` shows nothing.

The fix is to add the missing branch. I'll add an else for the null case that shows `responseMessage.toString()` with code 1000, the same call the empty-list branch already makes. In each catch I'll put that same fallback call so a failure while picking the message still produces a message. I'm keeping the existing nested if shape rather than collapsing it into a single null-or-empty check. The three blocks stay parallel that way, and the non-empty and empty behaviour is left exactly as it is. The comments on the township and state blocks need rewording so they stop promising silence for a null list.

The error-body path has a related gap. `parser.parse(errorBody.string())` followed by `gson.fromJson(json, BaseResponse::class.java)` can give back null when the body is empty or is the JSON literal null. The next line reads `baseResponse.responseCode`, which would then fail with a null pointer rather than a parse error. I'll make a null result throw `JsonParseException("Empty error body")` right after the `fromJson` call in all three places. That way it goes down whatever route the surrounding code already uses for unparseable bodies. I still need to check what that surrounding catch actually does with a `JsonParseException`. I also need to confirm that the import for it is present in this file, and add it if not.

There are some edge cases. `responseMessage.toString()` on a null message produces the text "null". That is already how the empty-list branch behaves, and I'm not changing it here. The `else` branches elsewhere still use `responseMessage!!`, which is unchanged. In the catch fallback, `showError` is the last call in each branch. So an exception is almost certainly raised before any message has been shown, and a double display is unlikely. If `showError` itself throws, the fallback will throw again out of the catch. That risk already exists with the `mView!!` calls, so I'm accepting it rather than adding another layer. The 1001 session-expiry routing and the code 500 handling for non-2xx states are untouched.

Nothing outside this file should need to change, because the view interface and `BaseResponse` are used as they are. It is still worth a quick look at how the view renders a code-1000 error. That confirms the newly reached calls display correctly and do not, for example, close the screen.

Tests with a mocked view should cover code 1000 for each of the three calls. With a null `errorList`, `showError(responseMessage, 1000)` should be called once. With an empty list the result should be the same. With a non-empty list only the first element's `errorMessage` should be shown. A case that forces an exception inside the block, such as a list holding a null element, should still end with `showError(responseMessage, 1000)`. For the HTTP error path, an empty body and a body of literal null should each take the parse-failure route and not crash, while a 1001 body should still reach `showInvalidSession`.